When flat files containing date properties (type 5) are loaded, each date goes to the database layer in the JVM's default time zone. The flat-file format carries an offset, so the instant is read correctly. It is then turned back into text using whatever zone the loading machine happens to be in. The same file therefore yields differently rendered date strings depending on where the loader runs. Dates should be handed to the database in one fixed, zone-independent form, in UTC with an explicit offset, so that loads are reproducible across machines.

Today call() builds a single SimpleDateFormat from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", with no time zone set, and passes it into parseLine. In VertexLoader and EdgeLoader the same instance does two jobs. getValue uses it to parse the date field, and it is then handed to loadDataIntoDb, where the subclass probably formats the Date back into a string. Parsing works because XXX reads the offset from the file. Formatting, though, uses the default zone, so the output text depends on the host's zone.

I'll split the two roles. The parsing format stays as it is, now named sdfParse, since input files may carry any offset. A second formatter uses a fixed pattern ending in a literal '+00:00' and has its time zone set to UTC, so every date leaves in the same canonical form. I considered setting UTC on the existing formatter instead. With XXX in UTC, SimpleDateFormat writes "Z" rather than "+00:00", and the explicit offset is what I want downstream. Keeping two instances also keeps per-task thread confinement: both are created inside call(), so no SimpleDateFormat is shared between threads.

The abstract parseLine signature gains the parse formatter as a separate parameter. VertexLoader and EdgeLoader must pass sdfParse to getValue and keep passing sdf to loadDataIntoDb. Any other subclass of PropertyGraphLoader needs the same treatment, and I still need to look for them. A test should load a date written with a non-zero offset, for example +05:00, under a non-UTC default zone. It should check that the string reaching loadDataIntoDb is the UTC equivalent ending in +00:00, with milliseconds preserved.